The playlist manager service no longer compiles against the reworked Playlist API. The loader's state checks, the playlist's title field and the expander's finishing call have all been renamed. It needs to build again, and loading, cancelling and expanding must behave as before.

In onDestroy, unless a save is in progress, the service cancels its loader when loader.isLoading() or loader.isSaving() is true. The Playlist.PlaylistLoader class now exposes isPending() and isRunning() for those states. In the expansion path, the service builds a Playlist.PlaylistExpander from sourcePlaylist.id and sourcePlaylist.title, then finishes with expand(...).toPlaylist(). The playlist field is now name, and the expander's finishing call is build(). None of these old calls exist any more, so the file breaks. The sibling playlist manager services are being moved to the same names.

I am mapping each old call to its new name and nothing more. I am not adding wrappers or keeping the old names, because the sibling services are switching directly. The SAVING guard stays exactly as it is, so a save still gets to finish. Cancellation still sets state to LoaderState.CANCELLED. I probably need to check the rest of the file for other old names, such as the field declarations and the loader's result accessors. A test should check two things. First, destroying the service during a load cancels the loader, but destroying it during a save does not. Second, an expanded playlist keeps the source playlist's id and name.